The in-app news web page crashes when a link uses a scheme that no installed app can open, because handing the link off throws an unhandled exception. Separately, leaving the page stops timers for every other WebView in the app. Both should be fixed.

Inside shouldOverrideUrlLoading, when a URL needs an external handler, the activity builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, finishes itself and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the whole app goes down. I'll wrap the start and finish in a try/catch for that exception. The page then stays open instead of closing, since finish only runs after a successful start. It still returns true, so the WebView doesn't try to load the odd scheme itself. I'm not pre-checking with resolveActivity because that is less reliable on newer Android versions with package visibility rules.

In the teardown code, webView.pauseTimers() is called before destroy. That call is global and pauses JavaScript timers and layout for all WebViews in the process, so other web pages probably freeze after this one closes. Calling onPause() only affects this instance. A test should open an unhandled scheme and confirm there is no crash, then confirm that another WebView's timers still run after this activity is destroyed.